The sticker layout keeps its sticker state in a manager whose names do not say what the calls do. "dismiss" sounds like deleting a sticker, but the layout only wants the focus taken away while the sticker stays on the image. "oldValues" is really the frame the layout last gave. "updateFrame" also fits the bitmap into that frame. The lists, mode and matrix carry a redundant "sticker" prefix, and the last-edited sticker is read through a getter call. I want a small, documented manager whose names match what they do, so the layout code reads truthfully. Behaviour for the user must not change.

Today the layout talks to its manager through stickerList, stickerMode, stickerMatrix, updateFrame, dismiss, oldValues and getLastEdited(). Every call of dismiss passes focusSticker: a tap that misses with deleteOnMiss set, adding a text sticker, restoring saved children, and dismissFocusSticker. The surrounding comments ("必须清除之前选中的", clear the previous selection) and the callbacks show that the intent is to drop the selection, not the sticker. So the name is the main thing that misleads. I am defining the manager with explicit semantics. Its focus method moves any previous focus back into the plain list and records the sticker as last edited. Its unfocus method puts the sticker into the list if it is missing and clears the focus only when that sticker holds it. A separate remove method forgets a sticker entirely, including as last edited.

The frame logic gets the same treatment. In onLayout the layout centres a parent-sized rect and passes it on. When a bitmap is set, it re-runs the fit with the previously stored rect. I am naming the stored rect viewRect and the computed one bitmapRect. The update becomes updateBitmapRect, which sets the frame and fits the bitmap centred with its aspect ratio kept. I use the minimum of the two scale ratios, so the bitmap is letterboxed rather than cropped. The layout's setter keeps its order: assign the bitmap first, then refit with the current viewRect. A null or recycled bitmap still skips the refit but requests layout and invalidate.

I could keep the old names and add doc comments instead. But "dismiss" next to a real removal call would keep inviting misuse, and getLastEdited() as a Kotlin method is noise where a property reads better. I am renaming at the call sites rather than adding aliases, so there is one vocabulary. The shared matrix stays a single reused instance, which keeps drawing free of allocations. The layout's drawing code still resets it with setTranslate on each use.

Edge cases in the manager: unfocus(null) and focus(null) do nothing, and focusing the sticker that already has the focus does nothing either. unfocus never adds a duplicate to the list. If the bitmap is null, has a non-positive width or height, or viewRect is empty, bitmapRect becomes the frame itself, so nothing divides by zero. lastEdited deliberately survives unfocus, because lastEditedTextView and lastEditedImageView rely on that after the focus is gone.

Beyond the renames, two layout paths clear stickers directly: they null focusSticker and clear the list. They do not touch lastEdited, so whether it should also be reset there still needs a look. Any other callers of the old names elsewhere in the project need the same renames. The `stickers != null` checks in the stable-mode loops are now always true. They are harmless, but worth tidying later.

Tests should pin the fit: a 200x100 bitmap in a 100x100 frame at the origin gives 0,25,100,75, and no bitmap gives the frame itself. They should check that unfocus keeps the sticker in the list and clears the focus, and that focusing a second sticker returns the first one to the list. They should check that remove clears lastEdited, and that lastEdited outlives unfocus.